On this form, when evaluation is on and NoteCaption is locked, its value is saved into the wrong attribute before NoteCaption is reset to 0. The value should land in the page's own NoteCaption field so the entered caption is kept and not lost or misfiled.

Today attr[35], NoteCaption, reads its value from attr[172], and its restriction fires when IsEvalOn(1) holds and attr[35] is locked. The restriction then copies attr[35] into attr[172] and after that assigns 0 to attr[35]. The attribute indexes on this form no longer line up with the page layout. The page's NoteCaption field is attr[208], so both the read expression and the copy target point at the wrong slot. The group classes that share this page are also being renumbered, with their fixed offsets moved down by 12, so the indexes across the page are probably being realigned together.

I point both the VariableAttr on attr[35] and the first ActionAssign target at attr[208]. The two actions keep their order, copy first and then reset, because swapping them would copy the 0. I update the comment to name attr[208] as the page's NoteCaption field. A test should lock NoteCaption with evaluation on and check two things: attr[208] holds the prior value, and attr[35] is 0. With evaluation off, nothing should be copied. Other references to attr[172] on this form still need a look.